In LiveModeAreaFragment, the step that runs once infoLayout is laid out goes through an opaque, numbered helper posted to the view. It is unclear from the fragment what it does or which hosts it applies to. I want the fragment itself to state plainly that the launch-guide background in a HomeActivity host is given infoLayout's position. When the host is different, or the background view is missing, it should quietly do nothing.

Right now, once binding.infoLayout exists, the fragment posts TaskRunnable(12, this, it). It is a generic runnable keyed by an integer, and what case 12 does cannot be read off the call site. Another class would have to be opened to learn whether it depends on the activity type, or what happens when a view is not present. The intent, probably, is to hand infoLayout's rect to the launch guide background after layout. So I'll post a lambda to infoLayout instead. It casts activity with as? to HomeActivity, looks up R.id.launch_guide_bg as a LaunchGuideBackgroundView, and calls setTopRect with the layout. The post is still needed because the rect only makes sense once the view has been measured.

I'm keeping the lambda rather than adding another numbered case to the shared runnable. The rest of the file still uses several of those helpers, but this one is small and specific to the fragment, so it should be readable where it happens. The safe cast and the nullable findViewById cover a host that isn't HomeActivity, an activity that is null by the time the post runs, and a layout without the guide background. In all three cases nothing happens. I need the HomeActivity and LaunchGuideBackgroundView imports, and the TaskRunnable import goes if nothing else here uses it. A test should check that setTopRect gets infoLayout under a HomeActivity that has launch_guide_bg, and that it doesn't crash under any other host.